After the scratch game dialog resets its surface, the follow-up step that should run 300 ms later does nothing, because the delayed post has an empty body. The game then stalls after a reset. The delayed follow-up should actually run again so the game continues.

In ScratchGameDialogFragment, the reset path creates a main-looper Handler and calls postDelayed with a 300 ms delay. That delay gives the reset surface time to draw before the next step. The posted lambda is empty, though. The timing is kept, but nothing happens when it fires, so whatever should follow the reset never runs. The comment beside it admits the follow-up body was not carried over.

The follow-up already exists as case 11 of the androidx.activity.b_2 Runnable, which takes the fragment and an index that picks the action. The name b_2 is unclear, but it is the type that carries this behaviour. I'll post new b_2(this, 11) with the same 300 ms delay and import it, and keep the comment about the delay. I could rewrite the follow-up inline as a lambda instead. That would copy logic that already lives in b_2 and could drift from it, so I'm reusing the existing case.

I still need to confirm that case 11 calls back into this fragment the way the reset expects. A test should check that, after a reset, the follow-up runs once after the delay and not before it.